The widgets test that checks a title tap moves the ViewPager, and that the indicator titles follow page changes, drives the pager with a hand-written throwaway PagerAdapter of plain TextViews inside a bare Activity. That is not how the app wires its tabs: the real tab screens put fragment pages from the app's own tab adapter behind the magic indicator. The test should exercise the indicator against that same kind of fragment-backed adapter in an activity that can host fragments. Then a regression in how the app's tab pages and indicator work together shows up here.

Today the test builds a plain Activity with Robolectric. It then sets an anonymous PagerAdapter with a count of 3 on a ViewPager. Each page is a TextView that is added in instantiateItem and removed in destroyItem. The CommonNavigator with ColorTransitionPagerTitleView titles is bound to that pager. The tap and page-change assertions therefore only show that the indicator works with a generic view pager. They do not show that it works with the pages the app actually uses, which come from TabAdapter holding fragments.

I want the pager backed by com.video.xiaoai.utils.adapter.TabAdapter, built from the activity's support fragment manager. I fill it with three plain androidx Fragments titled "tab0" to "tab2", so the count stays at 3 and the rest of the test keeps its expectations. That requires a FragmentActivity in place of Activity, both for the field type and in buildActivity, because getSupportFragmentManager only exists there. The Activity, PagerAdapter and, probably, some view imports go away, and the Fragment, FragmentActivity and TabAdapter imports come in.

One edge case matters. A fragment pager adapter adds fragments into a container by the pager's view id, and a ViewPager created with new has no id. So I give it an id with View.generateViewId before setting the adapter. Without an id the fragment transactions would probably fail. The pages are empty Fragments on purpose, because the test is about the indicator and not about page content. I still need to confirm that TabAdapter's constructor takes just the fragment manager and that addFragment takes a fragment and a title. The assertions stay as they are: a tap on a title moves the pager to that index, and a page change updates which title is selected.

The other test files are moving to shared StartApp helpers, and runUntil and runFor no longer throw InterruptedException. This test does not depend on those helpers, so nothing else here needs to follow. If the show helper or the looper idling ends up running the fragment transactions, that is fine, because the pages have no views of their own that matter to the checks.